The search indexer no longer builds against the current models and helpers. The HTML-to-text helper, the hot-observable helper, the message sender field and the thread participant list it relies on have all been renamed or reshaped. I want the indexer building again, with the same indexing and search behaviour: plain-text bodies, participant strings for messages and threads, and hot search results.

SearchIndexer calls HtmlParser.parse(html).text() to strip markup, maps message.from by address, reads thread.threadParticipant.participants, and wraps the search call in RxUtils.toHot. Related code is moving to new names too, such as PreferenceStore to KeyValueStore and RxActions to TaskRunner, so these references have probably gone stale the same way. For stripping I'll call Jsoup.parse(html).text() directly rather than restore a wrapper. It gives the same plain-text result and adds no extra layer. The hot conversion now goes through HotConverter.toHot, and the search query and result types stay the same.

The participant fields need the most care. Message senders now expose email rather than address, so the message entry maps it.email. The thread participant holder probably no longer has a single participants list, so I combine from, to and bcc and map each by address. I still need to check whether that holder has other recipient fields, such as cc, that should count as well. The order of the concatenation changes the stored string, which is only matched with LIKE, so it probably doesn't matter much. A test should index a message and a thread with known senders and recipients and assert that the participants string contains every expected address. It should also assert that an HTML body comes out as plain text with no tags.